ItemListFragment no longer fits its base class. BaseMvvmFragment's lifecycle hooks have been renamed, so the fragment's old overrides no longer override anything and do not compile. The item list must still load the onboarding items and set up its RecyclerView when the fragment starts.

ItemListFragment currently overrides initData and initView. In initData it takes the presenter from its AnimationViewModel and, when that presenter is a ProfileOnboardingStep, copies its items. In initView it gives the binding's listView a layout manager and builds an adapter lazily from AdapterFactory. The base class now names these two hooks getComposition and getAnimationCallbacks, which are unclear names. The @Override annotations therefore point at methods that no longer exist, and the build fails. I keep both bodies exactly as they are and only rename the methods so they override the new hooks.

I could rename the base hooks back, but other fragments probably already use the new names. That needs a look across the project, along with any other subclasses still on the old names. A test should check that the items are filled in before the RecyclerView gets its adapter. That depends on the base class calling getComposition before getAnimationCallbacks, which I still need to confirm.